The composer content code needs to know which network the room is on, so it can show bridge-specific parts of the composer. The composer view model does not expose that as an observable value today. Composer setup needs it observable so it can react to it consistently.

Inside BeeperMessageComposerViewModel, the room's network is computed as a plain value, `bridge`, derived via `Bridge.from(it)`. Nothing outside the view model can collect it as a flow. The comment I'm adding says it exists for SetupComposerContent. The composer content is Compose UI, so a StateFlow fits the way it already collects values with collectAsState. I'll expose a read-only `StateFlow<Bridge>` backed by a `MutableStateFlow(bridge)`, which means importing StateFlow.

I make it lazy so the flow is built on first access. That is not needed to avoid touching `bridge` before it is initialised, given the property declaration order. As written, the flow only ever holds the initial bridge and never changes. That is acceptable as long as a room's network is fixed for the view model's lifetime, though I should check that assumption.

The composer content and SetupComposerContent have to be updated to collect it. A test should check that `currentBridge.value` equals the bridge derived for the room.